The track instructions screen handles failed fetches by checking the error against a type named j_2 and reading its a() and c() values. These names are unclear and make the error path hard to read or maintain. HTTP failures from the network layer should be recognised as Retrofit's HttpException, and the log should show the status code and message, with a missing message logged as empty. The error dialog calls and the video-player launch should match how the other fragments use these helpers, so every screen follows one pattern.

Today, when the payload reports ERROR, the fragment enters a while (true) loop that runs once because both branches end in break. If the exception is a j_2, it prints the stack trace and logs "Fetched Failed:" followed by a() and c(), with a null c() shown as empty. It then shows the error dialog with the error_title and content_get_error strings. Any other exception is force-unwrapped and printed, and the dialog uses unexpected_error_title instead. What each of these values means is unclear from the names. Retrofit's HttpException says the same thing plainly: code() is the status and message() is the text. So I will switch the import and the type check to HttpException, and log code() and message() while keeping the null-to-empty fallback.

I will keep the control flow as it is: the run block, the single-pass loop and the two titles. The goal is readability and consistency, not a change in behaviour, and the sibling fragments (track list and message section list) are getting the same substitution. displayErrorMessage is probably an extension function on the activity, because the other fragments now call it as requireActivity().displayErrorMessage(title, message). I will use that form here as well. The video launch becomes VideoPlayerActivity.Companion.newIntent, the same form the track list fragment uses for its player and browser intents. The empty-URL check that makes the tap do nothing stays unchanged.

A test should build an ERROR payload carrying an HttpException with a known code and a null message. It should check that the log line contains the code followed by empty text, and that the dialog uses error_title. A second test with a non-HTTP exception should check that unexpected_error_title is used. A third test should confirm that an empty formatInstructionVideoUrl starts no activity.